The message list adapter no longer compiles because the Message data class has changed its accessors: the publish time is now a date and the content getter has a new name. Message rows should show a readable, consistently formatted publish time and the message text again.

The adapter's getView fills the title view with the message's publish time string from getmMsgPubTime and the content view with getmMsgContent. Message now exposes getPub_time, which returns something with getTime(), so probably a Date, and getMsg_content. The old getters are gone, so this adapter has to follow. Because the time is no longer a preformatted string, I need to render it myself. The code already suggests a way: ActOrderDetail formats create_time with AppUtils.formatDateTime on a millisecond long. I'll pass getPub_time().getTime() to the same helper so message times look like the order times.

One edge case is a message with no pub_time. That would throw a NullPointerException in getView, so I should check how Message gets filled from the server. A test should give a Message a known date and check that the title text matches AppUtils.formatDateTime of that date, and that the content text is the message content.